When the Zoom messenger instance is unavailable while a message's read receipt is being bound, the message item binder crashes. It should instead hide the read receipt. A missing messenger should never take down the message list.

Today the binder reads `channelMemberLimit` through the nullable `zoomMessenger` and wraps it in `checkNotNull`. A null messenger therefore throws right there, even though the line just above already handles the same null case with `readReceiptUserSetting == true`. The comment openly says it throws. The limit is only used to compute `hitLimit`, which is `memberLimit >= totalRead + 1`. So a missing limit can simply mean "don't show the receipt". I keep the limit nullable and require it to be non-null before comparing. I don't pick a default number, because any made-up limit would either wrongly show or wrongly hide the receipt.

The title bar helper has the same force-unwrap on `channelMemberLimit`. It needs the same treatment so it hides the count instead of crashing. When the messenger is present, behaviour stays the same. A test should cover three cases: a null messenger hides the receipt without throwing; with limit 100, a `totalRead` of 99 shows the receipt; and a `totalRead` of 100 hides it.